Login type is passed around the login, register, forgot-password and change-password flows as bare 1 (phone) and 2 (account) literals. Readers have to guess what each number means, and the values can drift between places. Give each login type one named meaning everywhere so the code reads clearly and stays consistent.

Today W43ChangePwdModel, after a successful password change with code 200, calls SpHelperUtil.saveUserInfo(username, "", newPsw, 2). The trailing 2 means "account login", but nothing in the call says so. The same magic numbers show up in other places: the register and forgot-password models, both login presenters' type checks, W43LoginModel's type field, the fast-login view's parsing of stored "type", and the calls that open the mix view with getW43LoginMixView(2). I want one shared definition in W43Constant, which already holds things like FORGOT_PASSWORD. It gets a phone value and an account value, and every literal use switches to those names.

Using int constants rather than an enum keeps the stored preference format and the method signatures as they are. The fast-login view reads "type" back with optInt, so the saved values must stay 1 and 2. This is a pure rename. A test should confirm that a password change still saves the account type value 2 and that a fast login afterwards picks the account path.